The home channels job test never checks the category filter. It should open the filter from its title bar, pick the 完结 (finished) option, and confirm that the list then shows only the finished books. Otherwise a broken finished-books filter could ship unnoticed.

Right now the test walks the channel list and follows a book into SeriesPageActivity, checking that the bookId is 1, and then it stops. The filter that sits over the list is never touched, so the path that should load the finished books (probably /completedBooks on the test server) has no coverage. I want to add a step to the end of the same flow instead of writing a new test, because the list fragment and host are already set up there.

First I re-open the click gate, since the earlier click that started the series page probably closed it. Then I click rl_category_title_root on the parent fragment's view to bring up the filter, and find the R.string.menu_over text with TestHost.findText and click it. The result loads asynchronously, so I poll with TestHost.runUntil for up to 10000 ms. The check must be exact: updateItems holds exactly one book, and its name is 深空信号. Testing for exactly one item also shows that the unfinished books were dropped, not just added to.